There is no test showing that the map type and the traffic overlay chosen in the settings screen actually take effect on the map. A user who picks satellite view and turns traffic on expects the next map they open to show both. A regression here would go unnoticed, so a test should cover the whole path from the settings screen to the map.

The drawer tests already open settings through openDrawerEntry and drive preferences such as the ringtone picker. Nothing yet checks that the map-type list and the traffic switch carry through to a freshly started map. I want to do this as an end-to-end check: find the SettingsFragment by its "settings" tag, set the ListPreference for pref_maptype to "3" and check the SwitchPreferenceCompat for pref_traffic. Both go through the real preference widgets rather than writing the shared preferences directly, so the test pins the preference keys and the value format the fragment writes. The value "3" is meant to map to GoogleMap.MAP_TYPE_SATELLITE. I should check that mapping against the map-type entry values before relying on it.

To get a map up I will reuse MainMapTest's helpers: set the "country" preference to "4", store country data for "4" with MADRID, then call MainMapTest.start() and MainMapTest.map(). That probably avoids any first-run country prompt. After that I assert the map type and isTrafficEnabled on the fragment's googleMap. This needs imports for SwitchPreferenceCompat and GoogleMap. It also assumes googleMap is reachable from the test and that the fragment reads both preferences when it creates the map. I still need to confirm both.